Pay-order conversions go to the analytics helper every time the sale screen checks order state. That includes checks where the order is still unpaid or the check later fails. Conversion numbers come out inflated and do not match real payments. Reporting should happen only when the server confirms the payment. A second problem: repeated checks can stack several copies of the pay dialog on screen. Only one should ever be visible.

Right now `checkOrderState` calls `BDConvertHelper.reportPayOrder` at its very start. It does this before the background task that asks the server about the order has even run. Any call to `checkOrderState` therefore counts as a conversion. That covers silent polling, an order that is still pending, and a network error. The reporting block itself is fine. It sends "wechat" for payType "51" and "zfb" otherwise, and it is wrapped in its own try/catch. Only its placement is wrong. I'll move the block into `onSuccess`, inside the `result == null` branch. That branch is the one where the flow already treats the order as paid: it clears `SessionHolder` and calls `refreshUserData`. I'll keep the try/catch so an analytics failure cannot stop the session clear or the refresh. I'll leave the else branch untouched, so failures no longer report anything.

`showPayDialog` currently builds a new `AlertDialog` on every call and overwrites `payDialog`. An earlier dialog can be left showing with nothing holding a reference to it, and `dismissPayDialog` then cannot close it. A simple guard fixes this: if `payDialog` exists and `isShowing()`, return early. That is simpler than dismissing and rebuilding the dialog. A test should pin down three things: exactly one report per confirmed payment, none for pending or error results, and a single dialog after repeated calls.